The tariff configuration test never exercises the seasons step. It goes straight to "no seasons" and never checks that Continue stays off until the seasons cover the whole year. Testing this means picking months from the season drop-downs. Those menus are popups, and Robolectric's main looper never goes idle while one is open, so the usual idle-and-tap helpers hang or fail. We need a reliable way for Robolectric tests to open a drop-down, choose an item by its text, and wait for the menu to close.

Today the shared test helpers find Compose nodes through `node(activity, tag)` and `roots(view)`, walking the semantics trees of views under the activity's decor view. An open drop-down menu is a separate popup window (a `PopupLayout`) and does not sit under the decor view, so those lookups never reach its items. Compose also re-checks the popup's position on every frame, so the main looper always has work queued. Any helper that idles until the looper is empty would spin. The trouble is in how menus behave under Robolectric, not in the tariff screen itself.

I'll add a helper, `pickFromMenu(item, open)`. It runs the caller's `open` lambda and then steps the main looper one task at a time, checking a condition after each task, up to 5,000 attempts. If the condition never holds, it fails with the item text as the message. To find popups, I'll read `WindowManagerGlobal.mViews` by reflection, keep the views whose class simple name is `PopupLayout`, and flatten their semantics trees through the existing `roots`. Reflection on a hidden field is fragile, but nothing else lists popup windows. Once the item's text node appears, I walk up its parents to the first node with an `OnClick` action and invoke it. Then I step the looper again until no popups remain, so the next step of the test starts with the menu closed.

Edge cases: the looper may already be idle, so I only run a task when one is pending. The clickable node may be an ancestor of the text node rather than the text node itself. In the tariff test, `pickMonth` supplies the anchor click. The test should pin down that Continue is disabled with seasons on until November to February is chosen. At that point March and October should show for season 2 and Continue should become enabled.